Several helpers in the shared Utils class use names that say nothing about what they hold. There is a parameter called classClassType, a single-letter t in the sliding-menu width setup, and an x in the win-percentage calculation. This makes the code hard to read and review. The names should describe their meaning: the activity class being launched, the width left for main content, and the computed percentage. Behaviour must stay exactly the same.

Three places in Utils need clearer names. The first is startNewActivity, whose Class<?> parameter named classClassType only ever becomes the target of a new Intent, so it is really the activity class. The second is the sliding-menu setup, where t is a tenth of the display width. The comment there says this slice is left for the main content while the menu takes the rest, so it is the content width. The third is the PCT calculation, where x is the win share times 100 (or 0 when no games were played), which is a percentage. I name each one after what it holds and change nothing else. Parameter names in Java do not affect callers, and the other two are locals, so no other code has to change.

The one thing I must not miss is the example comment above the width calculation, which names t directly. It has to use the new name so it stays accurate. Its figures stay as they are: 1080 gives 108 for content and 972 for the menu. The arithmetic, the zero-games guard and the four-character truncation that drops a trailing point (so "100." becomes "100") all stay the same. A test should confirm this. It should check that zero wins and losses gives "0.0%", and that a full record gives "100%". It should also check that the behind width for a 1080-pixel display is still 972.